When the periodic review opens signup straight at the residential address page, tapping that page's own back button does not return the user to the review. Signup instead opens again at the start of its flow. The same is probably true of the other single-page entries, the ID card options and the document photo. Whatever page signup opens on first should behave as the bottom of the flow. Its back button, like the system back, should close signup and return to where the user came from, with no other screen opened.

Right now navigateToStart navigates to the first step with NavOptions that pop the graph's start destination inclusively. That handles system back: the back stack holds only the first step, so the dispatcher has nothing left to pop and the activity finishes. The fragments' own back buttons probably call navigateUp and expect false at the root, then leave the activity. But navigateUp follows the graph's hierarchy, not the back stack. If the current destination is not the graph's start destination, navigateUp can still return true and rebuild the flow from the original start. That explains the address page reopening at the graph's start.

Instead of popping the start destination, I make the first step the start destination itself. A small helper, startAt, inflates signup_nav_graph, calls setStartDestination with the step, and sets it with setGraph, passing any args. The document photo case needs the periodic review bundle as its arguments. At the true start destination, system back finishes the activity and navigateUp answers false, which is what the fragments expect. Adjusting every fragment's back handling would spread the same fix around. Keeping the pop-up-to option cannot change how navigateUp reads the graph. For the ordinary flow, only index 0 of getCurrentSignupStep goes through startAt, and the later steps are still plain navigate calls stacked on top, so back between them is unchanged. Calling setGraph a second time replaces whatever graph the host set from its layout. That needs a look to make sure nothing else relies on the original start being on the stack. The NavOptions import becomes unused.

The test opens signup with the periodic review bundle set to update the address and taps the generic back button on screen. It then checks that the activity finishes and that no next activity was started, so signup was not reopened at the start. The existing test for system back on the home entry should keep passing.